Tapping a row of a list or grid through the test harness does not behave the way a user's tap does. The harness clicks the row view itself, but the list never registers an item click, so its item listener never fires. Tests then have to fire the item click by hand after tapping, as the car-number province grid test does. A tap on a row should produce the item click on its own.

Right now `tap` checks that the view is shown, scrolls it into place inside a scrolling parent or list, checks that it lies inside its window, and then calls `performClick` on it. A real touch on a row of a `ListView` or `GridView` is handled by the `AdapterView`, which reports it to its `OnItemClickListener`. A direct `performClick` on the row skips that step. This is why `SetCarNumberFragmentTest` follows each tap with its own `performItemClick` call using the loop index.

Inside `tap` I will check whether the view's direct parent is an `AdapterView`. If it is, I get the position from `getPositionForView` and the id from `getItemIdAtPosition`, then call `performItemClick`. Otherwise the view gets the plain click as before. Taking the position from `getPositionForView` is better than relying on the child index, because the two differ once the list has scrolled. A view nested deeper inside a row still gets a plain click, which seems right for a button inside a row. I will update the Javadoc and remove the manual item click from the province test. That test should confirm that a single tap on the "沪" cell is enough to pick it.